The settings screens still use the old font helper in the util package and the old home/work destination row class. Both have been replaced: the font loader now lives in its own font package with a renamed loading method, and the favourite-destination row is now a control whose lifecycle hooks are subscribe and unsubscribe, not resume and pause. The My Routeradar profile page and the other settings fragments need to use the new APIs. Until they do, the project does not compile, and the settings screens drift from the rest of the codebase.

The profile fragment, MyRouteradarFragment, imports FontLoader from the util package and calls getTypeface with the application context to load the semibold and regular Graphik fonts. It builds two DestinationItem rows for the saved "home" and "work" destinations. It calls resume on both in onResume and pause on both in onPause, and the comment next to their construction describes that resume/pause contract. The observation list is wired up around them. Its observer is added in onResume and removed in onPause.

The need comes from the surrounding refactor. FontLoader now lives in nl.elletec.routeradar.font, and its entry point is loadTypeface. The other settings fragments (About, Preferences, NotificationPreferences, the main SettingsFragment), the new TogglePreferenceItem and the observation adapter are all moving to that import and method. The old util path is probably gone or going, so this fragment has to follow or it breaks the build. The same goes for the destination row. The class I am switching to is FavoriteDestinationControl in controls.views. Its constructor takes the row view and the destination key just as before, but its lifecycle methods are named subscribe and unsubscribe. The names fit better, because what the row does on resume is start listening for changes and what it does on pause is stop.

I considered leaving a thin DestinationItem wrapper, or a FontLoader.getTypeface alias in util, so the fragment would not have to change. That would keep two names for one thing, and the other fragments are updated directly anyway, so a direct rename is more consistent. The mapping is mechanical: getTypeface becomes loadTypeface with the same arguments, DestinationItem becomes FavoriteDestinationControl with the same constructor arguments, resume becomes subscribe, and pause becomes unsubscribe. The comment above the two constructions also has to name subscribe and unsubscribe, or it will describe a contract that no longer exists.

The ordering has to stay as it is. In onResume the nickname is updated, the destination controls subscribe, and then the observations observer is added before the fetch. In onPause the observations observer is removed first, then both controls unsubscribe, and super.onPause comes last. Subscribe and unsubscribe must stay paired across the pause/resume cycle, so that a fragment going back and forth never holds two subscriptions or unsubscribes something it never subscribed. I should check how FavoriteDestinationControl handles being unsubscribed twice or subscribed twice, though the fragment's symmetric calls should avoid both cases. I am relying on the typefaces still being loaded with the application context so they hold no reference to the activity. Whether loadTypeface caches the same way getTypeface did still needs a look in the new font package.

Beyond this file, any remaining importer of the util FontLoader or of DestinationItem has to be moved too. The layouts referenced by the destination row IDs probably stay valid, since the control receives the same row views, but I should check that the new control finds the same child view IDs inside them.

For tests, I want to pin down three things. After onResume, both home and work controls are subscribed exactly once. After onPause, both are unsubscribed. A resume/pause/resume sequence leaves one active subscription per control. It also helps to check that the controls were built with the keys "home" and "work" against the matching row IDs, and that the title views get the semibold typeface from loadTypeface.